The summary, payment, member and stock-count cards in this composable section no longer line up with the shared number-formatting helper and the current data models. Amounts, dates and contact numbers go through an older formatter. The cards also read fields under old names: a member's phone, a summary's variance value, and a stock count's counted and total items. The cards should show every number in Persian digits, the same way the rest of the app does. They should read the member's mobile number, the summary's net value, and the count's counted and line totals, so that the screens build and show the right figures.

Right now this lambda builds several cards. The payment card passes `payment.getAmount()` through `NumberFormatter.formatAmount` and passes the date through `NumberFormatter.formatDigits` before filling `SupplierPaymentStrings.dateFormat`. The member detail takes `member.getPhone()` and falls back to `getEmail()`, then to an empty string, and passes the result through `formatDigits`. The summary card colours its value based on `summary.getVarianceValue()`. The stock-count card feeds `getCountedItems()` and `getTotalItems()` into `ProgressBars.countProgress`. The cheque stock-count screen is moving the same way: it drops `NumberFormatter.localize` for `PersianNumbers.toPersianDigits` and switches to `getName()` and `getNumber()`. So the cause is a shared rename of models and formatters, and this file has to follow it.

For the numbers I use `PersianNumbers.formatNumber` for the amount and `toPersianDigits` for the date and the contact string. That matches what the cheque screen now does. I don't keep a thin wrapper around the old `NumberFormatter` just for this file. Two helpers across screens for the same job would let the digit style drift apart. I still need to check that `formatNumber` groups thousands the way `formatAmount` did, since the amount is the most visible figure on the payment card. For the date and contact values, only the digits should change. Any separators or letters in those strings should stay as they are.

For the model fields the mapping is one to one. `getMobile` replaces `getPhone`, and the null order stays the same: mobile first, then email, then an empty string. The existing comment says "Phone", which still describes mobile well enough. `getNetValue` replaces `getVarianceValue`. The handling in the branch after it stays the same: a missing value counts as 0.0, and only a strictly negative one gets the negative colour. I should confirm that net value really carries the same sign meaning as variance did, so a shortage still shows in red. For the progress bar I pass `getCountedCount()` where counted items went and `getLineCount()` where total items went, in the same order. Swapping them would quietly flip the progress. The cheque screen already works out uncounted lines as total minus counted, so the meaning there is consistent.

Beyond this file and the cheque screen, I probably need to search for any other callers of the old accessors and of `NumberFormatter`. Whatever still uses them will break the build or keep showing Latin digits. The replace-group keys and composer calls stay as they are. Only the values passed in change.

Tests should pin these down. The amount renders in Persian digits with the expected grouping. A member with no mobile shows the email, and a member with neither shows an empty contact row. A null net value uses the normal colour, and a negative one uses `StatusColors.negative`. The progress bar gets counted and line totals in the right order for a partly counted sheet.